The constructor of Bullet and the comment in RockBullet give the wrong meaning to their physics values. The 2f is labelled a bounce factor, and nearby code uses names like "velocity" for an enemy's patrol end point. Names and comments should say what each value does, so tuning bullets and enemies is not guesswork.

RockBullet passes its values through Bullet to PhysicalEntity: dimension (1.5, 1.5), velocity (10, 7), a vector (1, 13), then 0f, 2f and -38f. Bullet calls these acceleration, rotationSpeed, bounceFactor and gravity, and the RockBullet comment calls the 2f a bounce factor. Judging by how PhysicalEntity uses that order, the vector is probably friction. The three floats are probably horizontal acceleration, upward jump acceleration and downward fall acceleration. I rename the Bullet parameters to match and change the RockBullet comment to call the 2 an upward acceleration. I keep the values and the call as they are, because the behaviour is right and only the labels are wrong.

The same clean-up touches nearby code. The second Vector2 in spawn is a patrol end point at x + w, not a velocity, so the loader's local variable becomes patrolEnd. The boolean in bounceSideways and launchHero means "left". The renamed fields score and tracker really hold the save progress and the animation selector. The loop variables mapO and laserBullet become plain names. Nothing should change at runtime. A test could check that a RockBullet is still built with velocity (10, 7) and the same bounds.